The hover label beside the navigation bar is centred on the selected item using two size variables called parentWidth and parentHeight. They actually hold the label's own measured size, not its parent's, so anyone reading the centring arithmetic can misread what is being subtracted. The offset expressions are also cluttered with numeric conversions that add noise. The centring code should say clearly that it uses the label's size and read cleanly. The label's position on screen must not change.

The label's size is stored in two remembered Dp states, parentWidth and parentHeight. They are written in the onGloballyPositioned callback of the label itself, the 30dp-high box, from layoutCoordinates.size converted through density. The offset then centres the label on item selectedIndex. For horizontal bars it computes x as itemSize times index, plus spaceBetween times (index + 1), plus half an item, minus half the label width. For VERTICAL_LEFT and VERTICAL_RIGHT it does the same for y with the height. The surrounding comment already calls this "the label's measured size", so the parent-prefixed names contradict both the comment and the callback that fills them. I am renaming them to labelWidth and labelHeight. Every read and write is inside this composable, so that is the only place the rename has to reach.

While I am in those two long expressions, I am dropping the .toFloat() calls on selectedIndex.value and on (selectedIndex.value + 1). Compose's Dp has a times operator for Int as well as Float, so multiplying itemSize and spaceBetween by the integer directly gives the same Dp. The line becomes shorter and the formula matches the comment above it. For whole-number indices the Int and Float versions give the same value. I am leaving the structure alone: the remember(density) around the callback, the 0.dp fallback in the else branches, and the known brief off-centre placement before the first measurement all stay.

This is a refactor, so the point a test should pin down is that placement is unchanged. With itemSize 48dp, spaceBetween 8dp, index 2 and a 60dp-wide label, the horizontal x offset should still come out at 114dp, as the comment states. A matching check on a vertical bar should confirm y uses the label height.